The generated-class tests in DynamicUtilsZXTest, and the matching ones in DynamicUtilsTest, build their objects through a small reflective helper. It works out the setter name from a field-name string and finds the parameter type from the runtime class of the value. This hides which setter and which signature each test exercises. I want each test to name the exact setter and parameter type it calls, so a failure points straight at the generated method in question.

Right now the private static newInstance helper calls the no-arg constructor. It then builds "set" plus the field name with its first letter capitalized and looks that method up using value.getClass() as the parameter type. The rest of the same test already calls setCount with Integer.class and setSize with int.class explicitly, so the helper is the odd one out. Its lookup also depends on the value's boxed runtime class. That is fine for the String values passed today ("t" and "1"), but it cannot reach a primitive setter like setSize(int) and silently ties the signature to whatever object happens to be passed.

I'll drop the helper and inline two plain steps at each call site. The first is clazz.getDeclaredConstructor().newInstance(). The second is an explicit getMethod("setTitle", String.class) or getMethod("setA", String.class) followed by invoke. Making the helper smarter, for example by taking a parameter type, would just bring back the same indirection for two calls. Inlining makes the expected generated signature visible next to the assertions that check it.

The same helper and the same two call sites exist in DynamicUtilsTest, so I'll apply the identical edit there to keep the two suites parallel. Behavior should stay the same. The getter assertion on getTitle still pins the round-trip, the toString regex with a=1,b=null still checks that only "a" was set, and the Files.exists assertion still checks that the class file is written into the given directory. The tests' throws Exception clauses already cover the reflective calls.